In the share popup, two things go wrong. Tapping an item on the second or later page of the share grid can open the wrong platform whenever the grid page size is not nine. A Sina Weibo share also gives the user no result feedback. Tapping an item should always share to that item, and Weibo shares should report their outcome.

The grid item click handler turns the clicked position into an index in listDate. It adds arg2 to PageCurrent*9, where PageCurrent comes from mScroll.getCurScreen(). The hard-coded 9 only matches if each page of the adapter really holds nine items. On page zero the offset is zero, so the bug only shows on later pages, and there it picks the wrong ShareBase or can run past the end of the list. I'll use ShareAdapter.SIZE, which is probably the per-page count the adapter already uses, so paging and lookup can't drift apart. I still need to confirm that SIZE is what the adapter slices pages by.

In the Sina branch of sendShare, the platform is fetched and share() is called, but no listener is attached. Completion, cancel and error are therefore lost. I'll set the existing paListener on sina before calling share, the way the other branches presumably do. A test should click the first item on page two and check that it reaches listDate at index SIZE. It should also check that a Weibo share triggers paListener.